The top-results loader in TopData opens an ObjectInputStream on top.data and never closes it. Every call leaks a file descriptor, and in a long-running search service that eventually exhausts handles. Loading should release the file every time, whether the read succeeds or throws.

Right now loadTop declares the ObjectInputStream inside the try block, reads the map with readObject, and returns it. No code path closes the stream. When an IOException or ClassNotFoundException happens, the catches only log it and the method returns null, so the stream is left open there as well. WriteTopData.readFromFile has the same pattern, so it probably needs the same fix. Its writer side should also close the ObjectOutputStream even if writeObject fails.

I'm moving the declaration out of the try and closing the stream in a finally block. I use a null check because the constructor itself can throw before ois is assigned. A failure in close is logged rather than thrown, which matches how this method already handles its errors. That keeps the contract unchanged: it returns the map or null. I'm not using try-with-resources, because the existing code uses only explicit try/catch. A test should load the file twice and check that the count of open descriptors under /proc/self/fd does not grow.